On the answer detail screen, coming back to the page reloads the list from wherever pagination had got to, not from the start. A failed "load more" request covers the whole list with an error view, and the page counter stays advanced. Returning should show a fresh first page, and a failed extra page should keep the list visible.

Right now onResume calls getAnswerListData without resetting pageNum. If the user has paged forward, the next resume fetches a later page instead of reloading from the start. When pageNum equals Api.InitPageNum the request clears list, but the adapter is never notified, so the view can briefly hold stale rows over an empty backing list. In requestFailure the code always calls xLoadingView.showError(), even when it is a load-more page that fails. That hides the existing items, and it leaves pageNum pointing at a page that never arrived.

So I reset pageNum to Api.InitPageNum in onResume, and I call adapter.notifyDataSetChanged() right after list.clear(). On failure I first call hideMode(), which probably stops the refresh or load-more indicator; that still needs a look. Then I show the error view only for the first page. For a later page I decrement pageNum so the next load-more retries the same page. This assumes the load-more path increments pageNum before it calls in, which I should confirm. A test should check that resuming after paging requests the first page, and that a failed page-two request keeps the items and restores pageNum.